The test suite's doc comments and inline comments open with short requirement codes such as "CS-02:", "LP-03:" and "EP-01 / CT-01:". Nothing in the code explains these codes, and they make the comments harder to read. Each comment should state in plain words what the test checks, with no codes. This should apply across the Robolectric test classes so the style is consistent.

In the sample resume test, the class comment and two method comments begin with codes like "CS-02:", "LP-03:" and "EP-01 / CT-01:". The same prefixes appear on other test classes and methods, such as NewMainActivityTest, SpecialActivityScreenTest, JobFilterTest and FlashVideoTest. They also appear inside inline comments, for example "(BG-05)" and "(AD-01)". The codes only mean something to whoever holds the list they point to. For anyone else they are clutter in front of sentences that already describe the behaviour.

I'll drop each prefix and capitalise the first word of the sentence that follows, so "the special tab's career kit…" becomes "The special tab's career kit…". For parenthetical codes I'll remove the code along with its parentheses and leave the rest of the comment alone. I'm not rewording or moving the wording elsewhere, because the descriptions already say what each test checks. Multi-line Javadoc needs care: only the first line changes, and the continuation lines keep their wrapping. The change touches comments only, so no test body or annotation changes, and no new test is needed. Running the existing tests should give the same results. I still need to search the remaining test files for any leftover code prefixes.